Native-to-page events in the article web view are sent from inside a large multi-purpose collector, as one branch among many unrelated phases. That branch is hard to read and reuse. Its serialization call and error logging go through helpers whose purpose is unclear. Tests can only check that an event reached the bridge's channel, not what the page actually receives.

I want the sending path to stand on its own and keep its current behaviour:
- settings events are queued on the page's settings array,
- every other event goes to the page's bridge function,
- payloads are passed as quoted JSON literals.

Tests should be able to verify the exact script evaluated in the web view.

Today phase 1 of `CoroutineBlock` casts the value to `BridgeEvent`, the collector to `InkWebViewBridge` and the extra argument to `WebView`. It serializes the event through `bridge.json` using a serializer lookup whose names are unclear. It wraps the payload with `JSONObject.quote` and evaluates one of two scripts:
- for a `SettingsEvent`, it pushes onto `window.InkAppSettings`, creating the array if missing;
- otherwise, it calls `window.SolraTix.nativeToWeb`.

Callbacks are `JsLogCallback` instances, and failures are logged through an unrelated campaign helper.

I'm moving this into its own `FlowCollector<PlayerEvent>` class, `OutgoingEventCollector`, which holds the bridge and web view. The phase-1 branch then shrinks to constructing it and calling `emit`. That is cleaner than adding a named helper method on `CoroutineBlock`: the class gives a real typed collector instead of three casts, and it can be used wherever the bridge's event flow is collected.

Inside the class:
- Serialization uses `PlayerEvent`'s own serializer via `encodeToString`.
- The settings branch checks `ExtendedPlayerEvent`. It probably corresponds to the old settings type, but that mapping still needs a look.
- The evaluate callbacks become inline lambdas that log the result.
- Errors are logged through `LogTag`.

`CoroutineBlock` then no longer needs its `JsLogCallback`, `Logger` and `JSONObject` imports.

The behaviour worth keeping:
- Quoting keeps quotes and line breaks inside the JS argument.
- Settings events sent before the page has read them stay queued.
- `runCatching` stops a failed send from breaking the flow.

Tests should stop reading `eventChannel` and assert on the shadow web view's `lastEvaluatedJavascript`:
- a show-comments action yields exactly `nativeToWeb` with the quoted `showComments` JSON;
- a `getSessionToken` request is answered with the stored session's JSON in the page's web view;
- a colour-scheme settings event ends up pushed onto the settings array rather than sent to the bridge function.